The stub server address is resolved in more than one place in the test code, once inside the shared helper that fetches received requests and again inside OutsideServicesTest. The resolution should live in one place, so the environment override and its default cannot drift apart between tests.

Right now ServerTestBase.received reads STUBS_URL from the environment and falls back to a local default. The OutsideServicesTest case that replays the captured enterprise page request against the stub does the same lookup again, inline. Both copies are identical today. Nothing keeps them that way, though: if someone changes the variable name or the default in one copy, that test talks to a different host than the one whose received requests it checks.

I'll add a small protected static accessor on ServerTestBase that returns the address. received will build its URL from it, and the test will call it instead of its own lookup. Making a shared constant is the other option, but I prefer the accessor because it reads the environment at call time, exactly as both copies do now, so behaviour stays the same. I should still check the other subclasses for more inline copies. No new test is needed; the existing stub round-trip still covers it.